Sound effects play at the wrong loudness. The code passes the music stream's raw volume index (for example 3 or 5) to SoundPool, but SoundPool expects a value from 0.0 to 1.0. Any nonzero setting therefore plays at full volume. Sounds should instead follow the user's music volume as a fraction of the maximum, in both play paths.

Right now playSound and playSound2 both read mAudioManager.getStreamVolume(STREAM_MUSIC), an integer step index. They pass it directly as the left and right volume to mSoundPool.play. SoundPool treats volume as a range from 0.0 to 1.0, so any index of 1 or more behaves like full loudness. That ignores the user's slider. The fix is to divide by getStreamMaxVolume for the same stream and cast to float first. Without the cast, integer division would truncate to 0 for everything below the maximum. The final local captured by the load listener in playSound2 has to become a float too.

The scaling stays inside each method rather than in a shared helper. That keeps the change small, and the two call sites already read volume independently. The volume is still read at call time, before the load finishes, which is unchanged behaviour. A maximum of 0 would divide by zero, but Android streams probably always report a positive maximum. Tests should assert that the left and right volumes equal the index divided by the maximum, for example 3/15 and 5/15. They should cover both the direct play path and the play that happens after the load completes.